The parameter names of `SearchSinglePlayerView.setSearchRange` do not match what the values mean. The comment speaks of a seek time, yet the signature labels the second argument "end" and later ones "order" and "eventMask". Callers can easily pass values in the wrong slots. The signature should describe the arguments correctly.

`setSearchRange` resets `lastTimeStamp` to 0 and hands its six arguments, in the same order, to `openOptions.setRange`. The names are start, end, dstTime, useDST, order and eventMask. The comment in the method explains the reset by saying the stream reopens at the whole second of the seek. That suggests the second value is a seek position, not an end time. The third value is probably the end, and the last two are probably an overlap and a speed, not an order and an event mask. I still need to confirm this against the parameter names of `setRange` on the options class.

Since the arguments are passed straight through by position, I only rename them to start, seek, end, useDst, overlap and speed. Reordering them would break every caller without changing what reaches the options. Runtime behaviour stays the same, including the `lastTimeStamp` reset. I still need to check each call site. Any caller written to the old names may have been passing an end time where a seek belongs, and that would be a real bug to fix there. A test should confirm that each value passed to `setSearchRange` lands in the matching field of `openOptions`.